There are no automated tests for the two-player mode, in which two people share one device. Board-rule tests can already set up their own position, but nothing drives a real game through the UI. That means no test covers choosing a setup, confirming it, tapping pieces and squares to move, passing, resigning, retrying and leaving. I want tests that run that mode end to end under Robolectric, and also start from positions they build themselves, for example to check captures. They should be able to tap the scene's buttons and the board's squares the way a player does.

The test driver already starts the activity, advances frames, waits for a scene and turns camera coordinates into pixel touches through tap. It has no way to reach the pads or tiles of the current scene, though. The main screen lives in a private field of the activity, named mygame. The scenes sit in a field of that screen, indexed by BaseScene.NOW_SCENE, and each button's index is stored in a scene field such as single_play_2p_button_index. These fields are probably private or declared on superclasses. So I will add a reflective field helper that walks up the class chain, catching NoSuchFieldException at each level. It turns an IllegalAccessException or a name that is never found into an AssertionError, so a typo fails the test loudly. On top of that helper sit screen(), scene(), tapPad, which taps the centre of the pad's body, and tapTile, which taps GameScene.board.tile[x][y].position.

BoardRulesTest has private clear() and place() helpers that empty the tiles and virtual tiles and kill all sixteen pieces on each side, then set single pieces in place. The two-player test needs the same setup after both sides confirm. Copying that code would be worse than moving it, so I will make static clearBoard() and place() on the driver and point BoardRulesTest at them. Their behaviour stays the same: only the interior squares from 1 to MAX-2 are cleared, and both tile and virtual_tile are updated.

Frame timing also needs a change elsewhere. GLGame measures the frame delta with System.nanoTime. Under Robolectric's paused clock, SystemClock.elapsedRealtimeNanos advances when the test advances time, and animations that use frames(n) need that to move on. The tests should pin down a full scripted game. That covers the layout swap, the isTurn flip after a move, pass, give-up raising the player_W counter, retry swapping the sides and a return to the main scene. They should also check that a capture removes the piece and lowers the other side's score.